Exposure reporting in the rank list is inconsistent across adapters. Category, brand and the other adapters already hand back exposure data for a visible position, but the home adapter returns an "exposure key" and the plain rank adapter returns only a ware id. Because of this, home and generic rank lists likely send different or incomplete npv values. All list types should report the same kind of exposure payload. Separately, the base fragment class now lives in a different package.

In the scroll handler, RankListFragment loops from firstVisibleItemPosition up to, but not including, lastVisibleItemPosition. For each index it checks the adapter type, pulls an npv string for that position and passes it to the matching ExposureReporter method. Most branches already call getExposureData with the position as a string. Two branches still differ: RankHomeAdapter goes through getExposureKey, and RankAdapter goes through getWareId. For RankAdapter this probably means only the ware id is sent as npv, not the full exposure payload. I want every branch to call getExposureData. That needs RankHomeAdapter and RankAdapter to offer the method with the same String-position signature, and it is probably cleanest for their old accessors to be renamed or replaced rather than kept next to the new ones. I still need to check for other callers of getExposureKey and getWareId before removing them. I'm keeping the position-as-string key unchanged so the adapters' lookups stay compatible.

BaseRankFragment has moved from mvp.view to base.fragment, so the import here and in every other subclass has to follow. The per-position loop bounds and the reporter signatures do not change. A test should confirm that for a home list and a plain rank list, the npv handed to reportHomeExposure and reportRankExposure is the adapter's exposure data for that index. It should also cover a position with no data, where the adapter likely returns null or an empty string and should not crash.